The data entity classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. This makes the JSON mapping hard to read and maintain. We want the annotation referred to by its real name everywhere, with no change to serialization.

Right now AdRecordRequest, like many sibling entities in the data entity packages, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property is then tagged with something like c_2("unit_name"). Gson only looks at the annotation type, not the local alias, so the JSON keys work. The problem is readability: anyone reading unitName or viewedDate has to trace c_2 back to the import to learn it is the Gson mapping. I plan to drop the alias and use the plain SerializedName import. The other option is a more descriptive alias, but that would still hide a well-known annotation behind a custom name.

The key strings stay exactly as they are: unit_name, title, url, viewed_date, impression_count, clicked_count. Use-site targets such as @field: in ArticleLimitPrice and ResultError must be kept, and so must the named value = form in Map, Station and MiddleGenre. Every file that uses the alias has to change in the same pass, and I should grep the rest of the project for any remaining c_2. A round-trip serialization test on AdRecordRequest should check that the emitted JSON keys are unchanged.